Several shared helpers misbehave. Opening a PDF link sometimes does nothing even when a viewer or browser is installed, and gives no sign of why. The app-wide Gson instance does not know the custom parsing that many models need, such as posts' comments, spaces, artifacts, onboarding actions, pages and form questions, so anything parsed through it comes out wrong. Lookups of a host interface from a context hold the activity strongly. The activity check for views that start screens accepts contexts that cannot actually start them. These should all behave correctly and predictably.

Today `configurePdfIntent` builds an `ACTION_VIEW` intent typed `application/pdf`. It asks `resolveActivity` whether anything handles it, and if not, replaces it with an untyped view intent. It starts the activity only if a second `resolveActivity` call succeeds. On newer Android versions, package visibility rules probably make `resolveActivity` return null for apps the manifest does not declare in its queries. So the check can fail although a handler exists, and the method then quietly does nothing. I'd rather just try to start the typed intent and catch `ActivityNotFoundException`. On failure I clear the type with `setDataAndType(uri, null)` and try once more. If that also fails, I log through Timber so the failure is visible. Because I reuse the same intent object, the `FLAG_ACTIVITY_NEW_TASK` added for non-activity contexts carries over to the retry, which matters when this runs from an application context.

The shared `getGson` registers only `PostProcessingEnabler`. Many models need their own deserializers, and some parse through wrapper types or an interface: `Artifact.Wrapper`, `GrowthAction.Wrapper`, `Action.Wrapper`, `Reference`, and the `ListHolder` types. Code that parses through this instance therefore gets wrong objects. I'll register each model's deserializer, plus `SuperGloo.Serializer` for writing. Most of these can be shared instances. `Page.Deserializer` and `FormQuestionModel.Deserializer`, however, keep the object being built in a field. One shared instance inside a singleton Gson would mix state between nested or concurrent reads. So for those two I register a small `JsonDeserializer` lambda that creates a fresh deserializer for every call. I'll leave a comment so nobody collapses them back into shared instances. The other deserializers need a look to confirm they really are stateless.

`getRequiredInterface` walks the `ContextWrapper` chain until it finds a context that is an instance of the required type, and returns it directly. Callers keep that result in views and presenters that can outlive the activity. I'll make it return a `WeakReference<T>` instead. The lookup and its exception when nothing matches stay as they are. Every caller then has to change to call `get()` and handle null, probably by skipping the callback. That is the bulk of the work outside this file, and I need to find every call site.

`requireActivity` currently delegates to that lookup, so it accepts any wrapper around an activity and returns the activity. Views that start screens, however, use the context they were given directly. The new sharing screens, for example, cast `(Activity) context` to call `startForResult`, and a wrapper would fail there. So the check should match how the context is actually used. It will throw `IllegalArgumentException` unless the context itself is an `Activity`, null included, and it will return nothing. Callers that used its return value need to switch to the context they already hold, and every current caller must be reviewed for a wrapped context, since those calls would now throw.

The imports follow from this: `ActivityNotFoundException`, `JsonDeserializer`, `WeakReference`, Timber and the model classes whose deserializers are now registered.

Tests should cover these cases. Parsing a polymorphic payload, such as an artifact or an onboarding action, through `getGson` should produce the right subtype. Two pages parsed in a row, including one nested in another, should not share state. `getRequiredInterface` on a `ContextWrapper` around a matching context should return a reference whose `get()` is that base context, and should throw when nothing matches. `requireActivity` should pass for an activity, and throw for null and for a wrapper around an activity. Under Robolectric, with no PDF handler registered, `configurePdfIntent` should start the untyped intent. With no handler at all, it should return without throwing.